In the clinic timings list, rows misbehave as you scroll. A day that is switched on sometimes shows its time and slot-count fields greyed out and won't open the pickers. Scrolling can also flip another day's switch on or off by itself. Separately, after picking a slot count, the per-appointment duration text can stay hidden. Each row should show exactly its own day's state, and the duration should show once a positive count is picked.

In onBindViewHolder the adapter sets slotSwitch to ct.isSelected(). When the day is inactive it disables the six inputs, but nothing re-enables them when the day is active. Because RecyclerView reuses holders, a view that was disabled while bound to an inactive day keeps that state when it is rebound to an active one. There is a second problem. setChecked runs while the listener from the previous bind is still attached, so rebinding fires that old listener. The listener probably updates the model and the views of the earlier position, which explains switches toggling on their own. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, and to add an else branch that enables all six fields. The per-bind listener that is attached later stays as it is, so user toggles still work. I'm keeping the explicit if/else, not a single setEnabled(ct.isSelected()) per field, to match the existing style. Either would work.

In onSlotCountPicked the duration text is updated, but its visibility is never set. If the layout or an earlier reset hid it, the text stays hidden after a pick. I'll make it VISIBLE when selectedValue is greater than 0 and leave it alone at 0. A test should bind an inactive day, rebind the same holder to an active day, and check that the fields are enabled and that no model change occurs. It should also pick a non-zero count and check that the duration view is visible.